Sharing a screenshot can leak the open image file. If compressing or flushing the bitmap to the file throws, the output stream is never closed and the file handle stays open. The stream should always be released, whether the write succeeds or fails, so repeated shares do not pile up open handles.

Right now, in the click handler of ShareScreenshotClickListener, the view is drawn into the bitmap's canvas and a FileOutputStream is opened on the target file. Then bitmap.compress writes it as PNG, and out.flush() and out.close() are called in sequence. Only the normal path reaches close(). An exception from compress or flush skips it, so the descriptor is held until finalization. A try-with-resources block fixes this with the least change. The stream is closed on every exit, and the flush stays inside the block so the data is still pushed before the close. A manual finally with a null check would be noisier and easier to get wrong.

How the exception itself is handled stays as it is. It still leaves the block and should reach whatever handling already wraps this code, which probably deserves a look. The FileProvider call that follows is left alone. A test could make the stream throw during the write and check that it was still closed. It should also confirm the normal path still writes a PNG file and builds the share Uri.